The activity screens name their action-bar fields with arbitrary numbered names such as actionBar7, actionBar8 and actionBar9. The number tells a reader nothing about the field's role, and the fields are hard to grep for or line up across screens. Each screen's action bar should have a descriptive name that is the same across the activities.

Today this backup/restore cloud activity keeps its action bar in a public field called actionBar7. SetLoginActions builds it with this as the context, sets ActivityMenu and DrawerMenu, anchors it to layoutActionsPDA, adds the "Continuar" action, then creates the visual component and shows it. Sibling activities follow the same pattern under actionBar8, actionBar9, actionBar12, actionBar14, actionBar15 and so on. I'm treating the numbers as meaningless noise, and they make a simple search for the screen's action bar awkward. I'll rename the field to screenActionBar here and in the similar single-bar screens, so every activity reads the same. pPark's bar is used for popup actions, so it gets a name that reflects that role instead of the shared one.

This is a pure rename. The build sequence and the actions stay as they are. The field is public, so other classes might reach it by its old name. Before finishing I need to search the project for each old identifier, including reflection or string references if there are any. A successful compile and an unchanged action bar on each screen are the real check.